Turning an image identifier into a drawable image is written in two ways across the codebase. Some call sites use getImage as an extension call, and others pass a function reference through let(::getImage). This makes nullable chains noisy and the call sites inconsistent. The wanted outcome is one concise, uniform way to do the conversion everywhere, with no change in behaviour.

Today the image lookup in the internal image package is getImage, and callers use it in two forms. In ToolEntryTemplate.resolve it is a plain function passed as a reference, this.icon?.let(::getImage), and as a direct call, getImage(imageId). Elsewhere it is an extension call such as icon?.getImage(), though one ProposeInstallHeader also uses viewModel.icon?.let(::getImage). I want a single read-only extension property named image on the identifier type, so that call sites read as this.icon?.image and imageId.image. That is shorter than let with a reference, and it fits the lookup, which takes no arguments. I plan to migrate every caller and drop getImage rather than keep both forms, so the codebase ends up with one idiom.

The fallback logic in resolve must stay exactly the same. If there is no feed icon, or caching returns a null id, the bundled icon is used. If the cached id yields no image, it still falls back to the bundled icon, and the result is null only when the template has no icon either. Null-safe chaining keeps that. Other callers need the same switch, including ActionImage, the ProposeInstall screens, the subscription sync worker, FreezeDetectorNotifier, ImageFromData and ClaudeApplicationHandler. In ClaudeApplicationHandler the import sits beside the existing platform.image.image, which probably resolves as a different overload, but that needs a check. Existing tests for icon fallback should still pass unchanged.